The favourites grid screen handles network replies by switching on bare numbers (-1, 1, 33, 34), so nobody reading it can tell which reply each branch handles without digging into the network layer. The grid's selector is built from a raw 0, and the click callbacks use parameter names like i and l. Sibling screens such as the photo grid, photo gallery and friend detail have the same problems. Please make this screen readable and consistent with the shared named message codes, without changing how it behaves: failures, logged-out users, favourite replies and item taps must work exactly as today.

Today the Handler in FavGridListActivity switches on msg.what with literal cases: -1 shows a toast with msg.obj, 1 stores a null User under "User", opens login, exits the activity stack and kills the process, 33 handles the favourite reply, and 34 handles the get-favourites reply, both saving role and items from a Response2. Nothing in this file says what 33 or 34 mean. They only have meaning because the network code probably posts those same values, and that coupling is invisible.

The fix is to refer to the codes by name from the shared settings class BAGSetting, which the sibling screens use as well: HANDLE_NET_FAIL, HANDLE_NET_USERERROR, HANDLE_NET_FAVOURITE_SUCCESS and HANDLE_NET_GETFAVOURITE_SUCCESS. I prefer this to a local set of private constants in each activity. Local copies would spread the numbers across every screen again. A single shared definition also lets the network code and the handlers agree from one place. For this to compile as switch labels, each name has to be a compile-time int constant. The values must be exactly -1, 1, 33 and 34, or replies will silently drop through the switch. I still need to check that in BAGSetting and against whatever NetData posts. I also have to make sure no two of these names share a value, because duplicate case labels will not compile.

The selector line currently passes 0 to ColorDrawable, and a comment has to explain that 0 means fully transparent. Color.TRANSPARENT is that same zero value, so writing it that way keeps the look unchanged and makes the comment shorter. That needs the android.graphics.Color import. The photo grid and friend detail screens make the same swap. While I am in onCreate, I will drop the redundant outer parentheses around the findViewById casts for the pull-to-refresh view and the grid.

The anonymous OnItemClickListener and the protected ItemClicked override both take (adapterView, view, i, l). I am renaming those to position and id. Parameter names do not affect overriding, so the override of ListSimpleBaseActivity still matches, and the other screens' ItemClicked overrides get the same names. Inside ItemClicked the logic stays as it is. When EditType is true it takes favlist.get(position), wraps it in a Bundle under "favitem", puts that in the intent as "FavItem" and opens FavItemDetailActivity. Otherwise it calls favAdapter.choiceState(position). The comment above it says selection mode toggles rather than opens, which reads opposite to the branch order. I am not changing behaviour here, and that mismatch is worth a separate look.

As an edge case, the logged-out branch keeps its block braces because it declares local variables. The success branches still cast msg.obj to Response2, which assumes the poster always sends one. Nothing about those assumptions changes. The renames and constant swaps are purely textual, so the only way to get this wrong is a mismatched constant value.

A test should pin down that each named code equals the value the network layer posts for failure, user error, favourite and get-favourite. It should also check that dispatching a message with each code reaches the matching branch: a toast for failure, the login-and-exit path for user error, and list updates for the two success codes. A simple check that the grid's selector colour is zero would cover the drawable change.